In the Facebook timeline, items whose status is "sent" still show the "not posted" label, even though analytics counts "sent" as posted. Users see a false warning on items that did go out. A "sent" item should hide the label, as a "posted" item does.

Today the Facebook adapter hides tvNotPosted only when the item status is null or equals TakeOffTimeLineItemVo.Status.POSTED. Every other status shows the label, and that includes SENT. The existing comment notes the mismatch: the label checks "posted", while the analytics label checks "sent". So the two views disagree about what counts as delivered. The simplest fix is to treat SENT the same as POSTED in the branch that hides the label. The comment should then state that null, posted and sent all hide it. I am not reworking the status model or adding a helper here. The check is a direct enum identity comparison, so adding SENT next to POSTED is enough. The old comment's "any case" wording describes string matching, not this enum comparison, so I am dropping it.

The Twitter timeline adapter has the same branch and the same gap. I am updating it in the same way so the two timelines stay consistent. A test should pin down the label's visibility for each status. A null status hides it. POSTED and SENT hide it. Any other status, such as a failed or pending one if those exist in the enum, shows it.